The shared list base activity is being reworked. Its adapter class gets a new name, some callbacks are no longer overridable, and the status callback now comes from more than one supertype. The read-list screen must compile against it and still bind rows and react to status changes.

Right now ReadActivity casts the list adapter to ListModeActivity.ListAdapter to set itemBind. It overrides onLoadComplete, which shows a loading dialog once checkLogin passes. It calls plain super.onStatusChanged before handling status 4, which dismisses the dialog and redraws every row. After the base rework the nested adapter has a different name, so the cast no longer resolves. onLoadComplete is apparently no longer an open member of any supertype, so the override modifier is an error. onStatusChanged is probably declared by more than one supertype, which makes unqualified super ambiguous.

I cast to the renamed adapter and keep the row binder unchanged. I qualify the call as super<ListModeActivity>.onStatusChanged so it still reaches the list base, as before. I keep onLoadComplete as an ordinary function instead of deleting it, so its body stays. I still need to check whether anything calls it now that the base does not dispatch to it. The sibling screens need the same adapter rename and the same qualified super calls. A test should confirm that itemBind is set on the adapter and that status 4 still dismisses the dialog and refreshes the rows.